View IDs in the layouts behind these screens are being renamed to drop prefixes and abbreviations. The layout for the Valne Rex statements screen has moved to the new names, so this fragment's references no longer compile. The screen needs to build and keep showing its load and alert views.

Right now ValneRexStatementsFragment hands out binding.messageLoadLayout from getMessageLoadView and binding.csAlert from getAlertView. Both are generated view-binding properties, so they follow the IDs in the layout XML. The layout now uses the new IDs, and the old properties are no longer generated. The fix is to point the fragment at binding.messageLoad and binding.alert. The generated names probably match the new XML IDs, but I still need to confirm that in the statements layout.

I could add aliases or keep the old IDs for this one screen. That would cut against the naming cleanup that the sibling fragments are going through, where messageLoadLayout becomes messageLoad and skipBtn becomes skipButton. The names do not all match, though: ValneRexMoveTransactionsFragment uses alertView, while this fragment uses alert. So I have to check each layout rather than assume one pattern. Anything else that reads the old IDs, such as UI tests or other code that touches this binding, also needs a look. A compile is the main check. A simple fragment test should confirm that getAlertView and getMessageLoadView return views that are not null.